The duration picker fragment loses its starting duration when Android recreates it, for example after a rotation or after the process is killed and restored. The restored fragment should show the same duration it was opened with, not fall back to a default value.

Right now `newIstance` builds the fragment, sets the `duration` field directly and clears `mainView`. That field lives only on this one Java object. When the framework re-creates the fragment, it calls the no-argument constructor and restores only what sits in the arguments bundle and saved state, so `duration` comes back with its default. Whatever later reads `duration` to fill in the UI then shows the wrong value.

The usual fix is to put the value into an arguments Bundle with `setArguments` and read it back in `onCreate`. I keep assigning the field in `newIstance` so that nothing reading it before `onCreate` changes. In `onCreate` I read with `getInt` and use the current field as the fallback, so a null or missing bundle leaves the field as it is. I could save it in `onSaveInstanceState` instead, but arguments also survive process death and need less code. A test should recreate the fragment, for example with FragmentScenario and `recreate()`, and check that `duration` still equals the value passed to `newIstance`.